The tickets fragment has accumulated small code-quality problems that make it misleading to read. The field holding the slide-away offset for the country list is named as if it held a height in dp. In fact it holds a negative pixel Y position. The country-click handler keeps a redundant copy of the fragment reference and looks up a text view it never uses. Some view lookups carry casts that are no longer needed. The background task's constructor calls its fragment argument "context". Please tidy this up so the names say what the values are, with no change in behaviour.

Today `measureSelectorY` sets `selectorHeightDp` to the negated list height and adds the country selector height from `getResources().getDimension`. That value is in pixels, not dp. The result is then used with `view.setY` and as the closed target of the `translationY` animation in the slider. So the field is a Y offset in pixels, usually negative. The doc comment above it already says "in pixels" and gives the -480 example, so the name is the only thing that contradicts it. I'm renaming it to `selectorY`, which matches the method that computes it. The sibling tank-cleaning-stations fragment gets the same rename, so the two screens stay parallel.

In `onCreateView`, the handler on `gvCountryFilters` is a lambda, not an anonymous class. Inside it, `this` already refers to the enclosing `FragmentTickets`. The `final FragmentTickets currentFragment = this` local is left over from an anonymous-listener style. Passing `this` straight to `SearchTicketsTask` gives the task the same object, so I'm dropping the local. This only holds because the listener is a lambda. If it ever became an anonymous `OnItemClickListener`, `this` would silently point at the listener and the call would stop compiling, which is at least a loud failure. At the end of the handler there is also a `tvCountryGridItem` lookup that is assigned and never read. A `findViewById` call has no side effects, so removing it cannot change behaviour. Once it is gone I need to check whether `TextView` is still used elsewhere in the file before touching the import. It probably is, in the row-building code.

The `(TableLayout)` casts in `resultSetTableClear` and the refresh method are redundant because `findViewById` is generic and infers the target type. The file already relies on this, since `GridView gvCountryFilters = view.findViewById(...)` has no cast. Dropping the casts therefore needs no change to the compile SDK and keeps the style consistent. The cast-free lookup also returns null the same way if the id is missing, so the null behaviour is unchanged.

`SearchTicketsTask` takes a `FragmentTickets` but calls the parameter `context`. In Android that word suggests a `Context`, and a reader could assume the task holds an Activity. The task only wraps the argument in a `WeakReference<FragmentTickets>`, so I'm renaming the parameter to `fragment`. The weak-reference handling itself stays as it is. I considered going further, for example folding the duplicated selector and slider logic shared with the tank-cleaning fragment into a common base. That would be a real structural change, though, and this pass is meant to be rename-and-remove only, with behaviour identical.

Because nothing observable should change, a test should pin down the current behaviour rather than anything new. After layout, the country list's Y should equal the selector dimension minus the list height. Opening the slider should animate `translationY` to 0, and closing it should animate to that same offset. Tapping a country should start a search with the language's ISO code and store its locale as the last ticket country filter. Tapping again to deselect should uncheck the holder and restore the cell background.